In LoginReady, the counter used when the room-type request fails has a name that reads like a room-type value, not an attempt count. Readers can misread what it tracks. It should be renamed to clearly say it counts retries, with behaviour left exactly as it is.

The private int field getRoomTypeNumber is incremented in the failure callback of the room-type request. While it stays below 3, the code calls getRoomType(mSerial, mParams) again. Otherwise it resets the counter to 0 and reports 101 through callBack if one is set. resetVariables also zeroes it. The name suggests a room type number, which is misleading next to code that deals with room types. I'll rename it to getRoomTypeRetries and touch nothing else.

The field is private, so the rename only has to cover its uses inside this class: the declaration, the increment, the comparison, the reset in the failure branch, and resetVariables. No logic changes. The comparison stays "< 3" and the 101 callback code stays the same. A test would pin down that repeated failures stop retrying and fire callBack(101) at the same point as before, and that resetVariables restores a fresh retry budget.